The controller keeps the current play mode in a field called `mode2`. The name says nothing about its meaning and is easy to confuse with `initialMode`. It should get a name that says it holds the play mode, with behaviour left exactly as it is.

In the audio play callback, `controller.mode2` is read in two places. While playing, it is logged and checked against 1: when it is 1, `operateStatus` goes to 3 and `playRecording(currentIndex)` starts. Later, when `initialMode` is not 1, `mode2` equals `initialMode` and `playStatus` is 1, the worker is signalled. The field is package-private and read directly by the controller, `EvaluateThread` and this listener. It gets set to `initialMode + 2` for evaluation and back to `initialMode` on cancel. `setPlayMode` already writes it, so calling the field `playMode` matches its setter.

I am keeping direct field access rather than adding a getter, because these classes already share `currentIndex`, `operateStatus` and the other fields that way. `setMode2` still needs a look to see what it writes. I keep the "operateMode:" log text as it is. Every comparison must stay identical, including the checks against 21 and 23 and the `initialMode + 2` tests. `EvaluateThread`'s comments also need updating. A test should pin down that mode 1 still triggers `playRecording`, and that the signal still fires only under the same condition.